Our test helper that clears leftover singletons between tests leaves the Application without its managers, including the JobManager it created. Every test then has to restart the Application by hand, and forgetting to do so breaks it silently. Resetting should leave a ready, freshly started process.

Right now freshProcess walks a list of manager classes (PropertyManager, MedicalManager, BluetoothManager, NetworkManager and others), nulls each one's static field by reflection, and invalidates the cached proxy on every JobApi. That mimics a new process, but only halfway. The Application's onCreate already ran before the reset, and the reset throws away what it built, including the JobManager. DataPassTest handles this itself by calling app.onCreate() right after freshProcess, with a comment explaining why. Any other test that skips this step runs with null singletons.

I'll have freshProcess call onCreate at the end, on the application it gets from RuntimeEnvironment.getApplication(), so the reset and the restart happen together. DataPassTest then drops its own onCreate call, or the Application would start twice. The order is important: the singletons have to be cleared and the proxies invalidated before onCreate runs. The Javadoc should say to call freshProcess first in each test. Other callers of freshProcess probably need checking for extra onCreate calls. A test should confirm that the managers, especially JobManager, are usable right after freshProcess.